In the personality test screen, if the test data comes back in a form that cannot be parsed, the loading dialog closes and the user sees an empty screen with no explanation. The user should get a visible message asking them to try again. Separately, the submit-confirmation dialog shows the question as its title, replacing "Submit Test". It should keep "Submit Test" as the title and show the question as the body.

When the test is fetched, the response is parsed inside a try block. A JSONException is caught, its stack trace is printed, and then dialog.dismiss() runs. The list is left however far parsing got, and the user gets no feedback. In the catch I call adapter.notifyDataSetChanged() so the list shows whatever was parsed before the failure. I also show a snackbar on parentLayout through MessageUtil.showSnackbar saying the test could not be loaded. I use a snackbar rather than another dialog because the loading dialog is being dismissed right after, and a snackbar matches how the screen probably reports other errors. I keep dismissing the dialog after the try/catch so it closes on both success and failure.

The confirm dialog calls setTitle twice, so the second call overwrites "Submit Test" and the dialog has no message. Changing the second call to setMessage fixes it.

A test should feed malformed JSON to the load path and check that the snackbar text appears and the dialog closes. It should also check that the submit dialog has "Submit Test" as its title and the question as its message.